The Retrofit method that posts to the GetSelectedAddresses endpoint has misleading parameter names. "categorySM" and "test" actually carry pageIndex and pageSize. The names should match the fields they send, so callers don't need a doc comment to pass arguments correctly.

In CarService, getSelectedAddresses posts a form to api/api/User/GetSelectedAddresses. Its first parameter, categorySM, is bound to @Field("pageIndex"). Its second, test, is bound to @Field("pageSize"). The Javadoc's second sentence exists only to warn readers about this mismatch. UserService.getSelectedAddressList hits the same endpoint and has the same misnaming and the same apologetic comment. So the fix belongs in both interfaces. The two should stay consistent and keep cross-referencing each other.

I'm renaming the parameters to pageIndex and pageSize. With that done, the "despite their names" sentence has no purpose, so I'm trimming each comment down to the cross-reference. The @Field keys, the HTTP path and the String types all stay the same, so the request on the wire does not change. Java parameter names are not part of the call signature, so existing callers still compile. The only thing worth checking is that callers pass the page index first and the size second. A test could assert that the encoded form body contains pageIndex and pageSize with the values supplied in order.